PageRecord and ActivityRecord carry explicit casts on values whose types are already known: the pending identity string and the recent page record. These casts are noise that hides the typed APIs and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the PageRecord constructor, when the ActivityRecord has a non-empty pending identity for the page's key, mIdentity takes that value with an explicit String cast. Otherwise it gets a fresh random UUID. getPendingIdentities() is probably a typed map of String keys to String values, which makes the cast redundant. The TextUtils.isEmpty check still casts to CharSequence. A String already satisfies that parameter, so that cast is redundant too, but I can leave it for now. The same pattern appears in ActivityRecord.getRecentPageRecord, where a PageRecord cast wraps mPageHolder.getRecentPage(page).orNull().

Dropping the casts only compiles if those accessors really declare generic types. That is how to verify the fix: the build must succeed without them. No runtime behaviour changes. Identity reuse and removal from pending identities stay exactly as they are, and existing tests should pass unchanged.